The background-music players ignore the station's shuffle setting. When shuffle is off, the playlist should play in the order the server sends, wrapping back to the first track. When shuffle is on, it should reshuffle at each wrap as it does today. Separately, if the time-synced player hits a track it cannot open, it should not spin on the main thread. It should try again about four seconds later and land where the wall clock says playback should be. Stations with shuffle disabled currently hear a random order, and a missing file can stall playback.

The existing test builds its device with the fourth `BackgroundMusicDevice` flag set to false and still expects `BgMusicPlayer` to give two runs of eight distinct titles across a wrap. So the simple player probably shuffles no matter what the device says. I read that flag as the station's shuffle setting, which the v2 controller also gets as `shuffle` in the feature payload. The fix is to read it when building and re-building the play order. When it is true, the player reshuffles at each wrap. When it is false, the order stays the one in the asset's item list, repeated after the last track. I would rather have the player consult the device on the asset than add a separate flag on the player. The asset already carries the device, and the controller needs the same rule so its `tracks` list keeps the server order.

The shared `station` in the test now turns shuffle on, so the reshuffle case keeps its meaning. The test's name should say the reshuffle only happens with shuffle on. For the off case I build a second asset around a device with the flag false, reusing the first asset's items. I expect a run of sixteen tracks to spell out the items twice in order. Both cases drive a player the same way, so I pull that into a small helper. It pauses the player, steps the clock half a track for the first title and a full track after that, and collects the titles. At the end it stops the player, so the first player's scheduled work cannot leak into the second run.

The time-synced player has the second problem. When the file for the track the clock points at cannot be opened, the retry probably goes straight back onto the main looper, or there is no retry at all. Either way it is wrong. A tight retry starves the UI thread, and no retry leaves the bed silent until something else pokes it. I want the retry on a timer of about four seconds on the computation scheduler. On each retry the player should work out its position again from `app.timeSource`, not from the moment of failure. That way a listener joining late still hears what other stations are playing.

There are edge cases. The file may still be missing when the timer fires, and the retry should then simply schedule itself again. The player may also be stopped while a retry is pending. That timer needs to be cancelled, much as the RS-232 resend elsewhere has to stop once its owner is stopped.

The new test swaps the computation scheduler for a `TestScheduler` and fixes the time source at 10,000 ms. It deletes the first track's file and builds the player. It then runs at most five main-looper tasks and checks that the looper is idle, which pins down that there is no busy retry. Next it writes the file back and advances the clock four seconds. After that, it checks that the position is 10000, the clock position within the first track.